The player code has confusing names. The completion callback in the player listener interface is misspelled "onPlayerComplition". The private helper that only sets the playing flag is called `setPlaying0`, which hides its purpose. A few local variables elsewhere are misspelled or misleading. Clean up these names so the code reads clearly, without changing any behaviour.

In MyApp, `setPlaying` sets the flag through `setPlaying0` and then sends a start or other action intent to MediaPlayerService. `setPlaying0` only assigns `isPlaying`. It is also called when a completion listener is registered, so the flag resets without a service command, and again in `onPlayerCompletion`. The "0" suffix says nothing, so I rename it `setPlayingFlag`, which states that it touches only the field. I'm keeping a separate helper rather than inlining the assignment, because the distinction from `setPlaying` is the point.

Fixing the `onPlayerComplition` typo in `OnPlayerCompletionListener` changes a public interface method. Every implementer has to be renamed too, or the `@Override` stops compiling. PoemActivity is one; other implementers probably need a search. While I'm at it I'm also fixing `messagePreare` in MediaPlayerService and the misleading `paths_button`/`route_button` locals in HomeFragment. That lets the comment explaining the mismatch go. Behaviour stays the same, so a clean build and the existing playback flow are the real checks.